A report parameter whose value is a lone apostrophe ("'") makes report XML formatting fail: the quote-unwrapping step tries to strip quotes from a one-character string and throws. Such a value should pass through unchanged. The parameter name and value attributes should also be escaped by the project's shared XML escaping utility, not by a private copy in this class, so escaping stays consistent with the rest of the servlet code.

The formatter loops over the parameter Properties. For each value it checks whether the value is non-null and both starts and ends with a single quote, and if so takes substring(1, length - 1). For the one-character value "'", both checks pass, and the call becomes substring(1, 0), where the end index is below the begin index. That throws StringIndexOutOfBoundsException and aborts the whole write. I will add a check that the length is greater than 1. The empty pair "''" still unwraps to an empty string, which looks right, and a bare "'" is written as is.

The class also has its own escapeAttribute method, which handles &, <, > and ". The project already has XMLUtils.escapeXML in oracle.apps.xdo.servlet.util, so I will call that and delete the local helper rather than keep two escaping routines that can drift apart. Before switching, I need to check two things in escapeXML: that it escapes the double quote, since the values sit inside double-quoted attributes, and how it handles null. escapeAttribute returned null, which the string concatenation then wrote as the text "null". If escapeXML behaves differently, the output for null names or values changes. Tests should cover the value "'", the value "''", a normal quoted value, and a value with &, < and " to confirm the attribute output is still well-formed.